Building the device-info request data for an ad request has two problems. On a device where the app lacks the phone-state permission, reading the device id throws, and the JSON stops being filled partway, so later fields like the location and the boot flag go missing. On a device whose locale uses a comma as the decimal separator, the position field comes out with commas inside each coordinate, which clashes with the comma between longitude and latitude. The request should always carry every field, and coordinates should always use a dot, whatever the permissions or locale.

Today getDeviceId2 calls getDeviceId on the TelephonyManager directly. A comment there already says that without the telephony permission the exception reaches toJson and field filling stops. The position is formatted with a DecimalFormat built from "#.########" alone, so it takes the default locale's symbols. Under a German locale 116.4 becomes "116,4", and m_pos turns into "116,4,39,9", which the server cannot split. The fix belongs in DeviceInfo. I catch the failure inside getDeviceId2 and leave the id as an empty string. That keeps the failure local, which beats a broad catch in toJson that would still skip the fields after it. I give the DecimalFormat the US symbols so the separator is always a dot.

In the test class I move the location setup out of toJsonCarriesTheRequestFields into a private setLocation helper, because the new test needs the same granted permission and last-known GPS fix at 116.4, 39.9. The new test turns off the shadow TelephonyManager's read-phone-state permission, sets the default locale to Locale.GERMANY, and builds the JSON. It asserts that m_pos is still "116.4,39.9", which checks both the dot separator and that filling got that far. It also asserts that m_isboot is present as "0". I restore the previous default locale in a finally block so other tests in the same JVM are not affected.

One edge case is that the test depends on the id read happening before m_pos and m_isboot in toJson. I probably should confirm that order, or the test would pass without the catch. The existing test expects m_isboot "1" and sets AdConfig.defaultUrl, while the new test expects "0". That means the boot flag probably depends on state the other test changes. I should check that the new test does not rely on the order tests run in.